The cart gets item selection wrong around deletion. After I delete one cart line, the remaining lines are redrawn and their ticks can move to the wrong items, so checkout carries the wrong lines. The select-all box also doesn't reflect what remains. When the cart reload comes back empty, the old items stay in the list. The cart should always show and check out exactly what is ticked.

Two things in the adapter's bind are at fault. A row's checkbox keeps the change listener of the last item bound to it. When a recycled row is bound again and the checkbox is set from the new bean, the old listener fires and changes the previous item's selection. Deleting a line rebinds every row left below it to a different line, so ticks move around. I'll detach the listener before the check state is set; the existing code probably attaches the new one afterwards. The delete callback also sets `all` from `count == list.size()` before `delete(i)`, so it compares against the old size and a count that may still include the removed line. I'd rather recount `isSelect` over the list after the removal than try to adjust `count` up or down, because a recount can't drift. Then `getPirce()` runs as before.

In the `selectCart` success path, an empty result only calls `showType(2)` and leaves stale lines in `list`. It should clear the list and notify the adapter first. A test should open a cart of several lines, tick one, delete another, and check that checkout gets only the ticked line. It should also check that select-all turns on once only ticked lines remain, and off while an unticked line is left.